The PP info screen and the inventory info screen are two copies of the same activity. Each one sets up the same layout and toolbar, the same up-button handling, the same offline banner and the same one-page pager adapter. The only difference is which record page goes in the pager. Any fix to the toolbar, the banner or the pager has to be made twice, and the two screens can drift apart. I want one shared definition of that screen behaviour, so that each screen only states which record page it shows. Users should see no difference on either screen.

Today PPInfoActivity extends AppCompatActivity directly. Its onCreate inflates activity_aa_info, calls setupToolbar (fullscreen mode, toolbar as the support action bar, home-as-up), and builds a PPRecord on the ViewPager. It then sets a private single-page RecordPageAdapter around getSalesReportView(), and finally calls setNetworkConnection with Util.isNetworkConnected. It also has a public setNetworkConnection, which toggles network_warning and sets no_network_err text, and onOptionsItemSelected, which finishes on android.R.id.home. InventoryInfoActivity is the same code line for line, except that it builds an InventoryRecord. The duplication is the whole problem.

I'm going to pull everything into an abstract RecordInfoActivity in the aa package. Both screens will extend it, and it will have one abstract hook, createRecordView(ViewPager), which returns the page view. I considered two other options. One is for InventoryInfoActivity to extend PPInfoActivity. The other is to pass the record type through an intent extra. The first makes one screen depend on another for no reason. The second pushes a type switch into shared code. An abstract hook keeps the base class unaware of PP and inventory, and each subclass shrinks to one line. The hook takes the ViewPager because both record classes are built on the pager they refresh.

The ordering matters. The base onCreate has to call setContentView and setupToolbar before createRecordView, so the pager exists when the hook runs. The subclass must not touch views in a field initializer. The old classes kept mPPRecord and mInventoryRecord fields, but nothing outside onCreate read them in these files, so I'll drop them. setNetworkConnection has to stay public and keep its signature, and it has to live on the base class. The record pages probably call it on their host activity during refresh, and they may cast the context to PPInfoActivity or InventoryInfoActivity. That still works through inheritance, but I need to check how PPRecord and InventoryRecord reach it. Manifest entries keep the same class names, so they shouldn't need changes. The base class must not be registered there.

For tests, I want each screen checked the same way. Launching it shows the matching record view inside the pager, and the pager has exactly one page. The banner is visible with the no-network text when offline and hidden when online. Pressing up finishes the activity. A refresh from within the page that flips connectivity should still toggle the banner on both screens.